Several Parcelable models, including ContactsDetailModel, give their creator a package-visible constructor that takes a Parcel plus a byte whose value is ignored, only so it can reach a private Parcel constructor. This indirection is confusing. Creators should build models directly from a Parcel, with no dummy argument.

Right now ContactsDetailModel has a private constructor taking a Parcel, which does the real reading: it calls super(parcel) and sets up the lists. There is also a package-private overload taking (Parcel, byte) that only delegates to it. ContactsDetailModelCreator.createFromParcel calls that overload with (byte)0, and the comment admits the value is ignored. The overload exists only because the real constructor is private and the creator is a separate class in the same package. ContactGroupModel, YorumContactMessageDataModel and the three YorumPlus models use the same pattern.

The simpler fix is to make the Parcel constructor package-private, delete the marker overload, and have the creator call new ContactsDetailModel(parcel). The other classes get the same treatment. I could have nested the creator instead, but that moves more code around for no gain. Nothing changes about the read order, so writeToParcel and the readers still match.

The remaining creators in files I haven't reviewed probably still pass a byte. They need a look, or they will stop compiling. A round-trip test of writeToParcel followed by CREATOR.createFromParcel should confirm the fields and lists come back unchanged.